Several composables in WidgetComposables store the value returned by RowMeasure.measurePolicy in a local typed as MeasurePolicy2. That is a different type from the one the layout code actually works with, androidx.compose.ui.layout.MeasurePolicy. The same pattern shows up in other screens such as product listings, order history, review lists and tabbed product content. Because of this mismatch, the widget code does not line up with the rest of the layout pipeline. The measure-policy locals should carry the Compose UI layout type everywhere, so the files agree with each other and behave the same at runtime.

Today each row-style block in WidgetComposables follows the same steps. It takes an arrangement, usually Spacing.top or a SpacedArrangement from Spacing.spacedBy, and a vertical alignment, Alignment3.topBias. It passes these to RowMeasure.measurePolicy along with composerYX and 0, and holds the result in a local declared as MeasurePolicy2. Next it hashes the composite key, reads the current composition local map, and materializes the modifier. The measure-policy local probably goes on to the node-setting calls further down, where the node expects a Compose UI layout MeasurePolicy.

The problem is only the declared type of that local. MeasurePolicy2 is an unclear name, and it does not match the type the rest of the layout path uses. If RowMeasure.measurePolicy really returns the androidx.compose.ui.layout.MeasurePolicy interface, then declaring the local as MeasurePolicy2 either fails to type-check or needs a cast that the code does not have. Other files show the same shape with RowMeasure.policyFor and RowMeasure.measure. Those files change to androidx.compose.ui.layout.MeasurePolicy as well, so this is a fix across the project and not specific to one file.

I will write the fully qualified name androidx.compose.ui.layout.MeasurePolicy on each local instead of adding an import. The qualified form avoids any clash with a simple name MeasurePolicy that might already be in scope in these files. It also keeps each change to a single line per site. Changing what RowMeasure.measurePolicy returns would be the wrong direction, because the consumers expect the Compose UI interface. A cast at each call site would hide the mismatch instead of fixing it.

In this file there are five sites. One is the top-arranged row using topBias. Another is the text column, which uses padding built from spacing.getMd, getSm and getLg and creates a second policy named measurePolicyA2. Another is a fill-max-size row. The last two are carousel-style rows using spacedBy(spacing.getLg). Each one only changes the declared type. The arguments, the hashCode call, getCurrentCompositionLocalMap and BooleanAwaiter.materialize stay as they are. I need to make sure I do not miss a site, and the measurePolicyA2 local in the same method is the easiest one to overlook.

Some neighbouring files need related type fixes in the same sweep. ReviewList's applier local becomes androidx.compose.runtime.Applier. FileNotFoundUtils' coroutineStackFrame parameter becomes ContinuationImpl. Those are separate edits with the same purpose, and they should land together so the project compiles as a whole. I still need to check that nothing else in this file declares MeasurePolicy2 for a value from RowMeasure.

Runtime behaviour should not change, because only the static type of the local moves. A test should render each of these composables and confirm that the children are laid out in a top-aligned row, with the expected spacing where spacedBy is used. That shows the policy still flows through to the layout node. A compile check over the whole module is the main guard here.